The networking helpers that screens use to make API calls have names that say nothing about their purpose: the static HTTP entry point and its observer base classes read like random words. The same goes for the dialog button callback used with the support dialog. Anyone reading a profile screen or a payment dialog cannot tell what is a client, what is a callback, or how the single-request observer differs from the default one. Please give these classes names that describe their roles, and update every caller. Request paths, parameters and callback behaviour must stay exactly as they are.

This activity calls the static helper `SparklyPlaceholder` with `singleGet`, `post` and `delete`. The paths are "v2/users/" plus the user id, "v1/passings", "v1/followings", "v1/flashchats" and "v1/followings/" plus the user id. Each call passes an anonymous subclass of either `SparklyVerifyAdff` or `SparklyHolderUnread`. The single-get observers override `onSubscribeOuter` and store the `Disposable`; one comment says only the latest subscription is kept and onDestroy disposes it. The post and delete observers override `onError` and call super. The code works. The only problem is that the names carry no meaning, so a reader cannot tell which type is the client and which observer belongs to the single-request variant.

I want names that state the role. `ApiClient` is the entry point. `SingleApiObserver` pairs with `singleGet`. `DefaultApiObserver` is the general observer, and `ApiObserver` replaces `SparklyPopupSource`, which the payment dialogs use. I am renaming rather than adding aliases or thin subclasses next to the old names. Two names for one concept would keep the confusion alive and let new code keep reaching for the opaque ones. The dialog callback `FStringSlim` gets the same treatment and becomes `DialogButtonCallback`, since it sits next to the HTTP types in the same callers.

Nothing behavioural should move. The method names `singleGet`, `post`, `get` and `delete` stay, and so do the endpoint strings and generic parameters. Elsewhere callers pass `JSONObject`, `JSONArray`, `Any?` and a nullable `JSONObject?`. The overridden hooks keep their names and visibility: `onSubscribeOuter`, `onSuccess`, `onFailure` and `onError`. A protected override only compiles against the renamed class if those members are untouched. In this file the `disposable = d` assignment in `currentNavbarheightClicksSunRetypeEmotion` and the subscription handling in `loadUserInfo` must stay as they are, so `onDestroy` still disposes the right request. I also need to keep the trailing varargs after the observer, such as the key/value pairs passed to `post`.

The rename reaches well beyond this activity. `SparklyWordActivity` and the Kotlin dialogs `RGLimited` and `SparklyPlus` import the same types. There `object :` expressions subclass the observers, and `createSupportDialog` takes the dialog callback. The class declarations in the http and widget packages have to be renamed, and their files moved to match. I still need to search for any remaining references the compiler might not catch, such as reflection, ProGuard keep rules or string mentions.

Verification is mostly that the whole project compiles with no leftover reference to the old names. Beyond that, a test should pin down that each call still hits the same path with the same parameters. It should also check that the disposable captured in `onSubscribeOuter` is still the one disposed on destroy, and that follow, unfollow, pass and flash-chat errors still reach their `onError` overrides.